When a resident taps "download receipt" on a paid invoice's payment status screen and then immediately leaves the app, the download should still finish, the receipt PDF should open in a viewer, and nothing should crash. This case, where the app is stopped mid-download, has no coverage. It matters because users often switch away while waiting.

The existing tests in InvoiceDocumentsTest exercise the receipt and invoice downloads while the hosting MaintenanceActivity stays in the foreground, plus a failure path that ends in the "something went wrong" toast with no started activity. None of them cover the app being paused and stopped between the tap on ll_download_receipt and the download finishing. That window is where a fragment-bound callback could touch a detached view or context, or where a lifecycle-scoped job could be dropped, so the viewer would never open. Only the test class changes here. I'm relying on the production code to already deliver the result through a handle that survives the stop, and the test is what confirms it does.

I'll seed the fake server with invoice i1 marked paid and a successful offline CHEQUE transaction referencing it. Then I open the Payments tile with extra-screen "already-paid" and keep the ActivityController so I can drive the lifecycle. Next I wait for one row in rv_transactions_history, tap it, and wait for MaintenancePaymentStatusFragment. The short sleeps let any debouncing settle before each tap. After clicking download I call pause().stop() and assert that an ACTION_VIEW document was started whose content contains the invoice text "(Invoices INV-i1) Tj". That pins both that the download is not lost and that the right receipt is produced.